Several test classes each build a signed-in user by hand. Each one adds a user and token to the stub backend, passes the intro and stores the token and language. The copies have already drifted apart. Signing in for a test should be a single shared step, so the tests stay consistent and easier to maintain.

In ContentTest, signedIn creates a BackendStub.User with password "pw" and the given server language, and adds it to backend.users. It maps "token-$email" in backend.tokens, locks the intro screen, stores that token in Preferences and sets the app language to "en". AccountTest's signedInMain and PlayerTest's main repeat the same steps. RulesTest's copy has drifted: it skips lockIntroScreen and does not set the app language. I will move this into a signIn helper on AppDriver, which already exposes backend. It takes email, server language and app language separately, because PlayerTest uses "pt" for both while ContentTest keeps its serverLanguage parameter and fixes the app language to "en".

ContentTest's signedIn then becomes a one-line delegation, and its BackendStub import goes away. The helper must return the user, because callers such as PlayerTest keep a reference to it. RulesTest now also locks the intro and sets the language to "pt". I should check that none of its assertions depend on those staying unset. The ContentTest tests themselves should behave exactly as before.